The teams screen no longer compiles against the shared design-system components. The dialog's confirm label and busy-state parameters have been renamed, and the empty-state call passes a background option. The call sites need to match the current component APIs so the build succeeds and behaviour stays the same.

In the team creation dialog, TeamCreateDialog calls AqDialog with confirmText = "Create" and isConfirming = creating. Other screens are moving to confirmLabel, and the name dialog elsewhere already passes busy. So the shared dialog probably now takes confirmLabel and busy, and this file breaks on those names. The fix is a straight rename, with the same values and the same guard: onDismiss and onConfirm still check !creating. The empty state with the "Create team" action passes fillBackground = false. I'm dropping that argument. My guess is the parameter no longer exists on that component, but I should confirm it so I know whether the default background rendering changes how the empty state looks.

I'll rename the calls rather than add alias parameters on the components. Aliases would keep two names alive across every screen. Other call sites still need a look for leftover old names. There's no logic to test here. The real check is that the project compiles and the dialog still shows a busy state and ignores dismissal while creating.